The library-list request returns a list of question banks, but GetAllLibraryComplete's success callback is typed as if it delivered a single BankLibrarieModel. Callers can't receive the list with the right type. The success callback should carry the whole list of BankLibrarieModel entries.

GetAllLibraryComplete hands a RefreshUiRunnable<IModelBinding<BankLibrarieModel, ?>> to DefaultHttpComplete as the success runnable. According to its own doc comment, it turns a parsed GetAllLibraryResult into the list binding when isOk() is true. So the declared element type is one model, while what is bound is the list. That mismatch pushes callers into unchecked casts or a wrong view of the data. The fix is to change the parameter to IModelBinding<List<BankLibrarieModel>, ?> and import java.util.List. I'm choosing this over some wrapper type because the payload already is a plain list.

LibraryListComplete, the "查询题库列表" handler, has the same single-model signature. I'm changing it the same way so both list handlers agree. Every place that constructs either class has to pass a runnable and binding typed on List<BankLibrarieModel>, and those call sites still need a look. A compile check across the callers is the main guard. A test should verify that on success the runnable gets the full list, including an empty one, and that the failure path still gets a String binding.